The test comments in ThreadAndListUtilsTest start with labels like "B2:" and "B3:" that mean nothing to someone reading the file. The comments should simply describe what each test checks, so the tests read clearly without a code nobody can look up.

Each test in ThreadAndListUtilsTest has a one-line comment above it saying what it covers. Two of them, over postAndWaitRunsOnTheHandlerThread and copyListCopiesOrGivesEmpty, begin with "B2:" and "B3:". Nothing in the file explains these tags, so they add noise and suggest a reference list that a reader cannot find. I drop the prefix and capitalise the first word, so the comments read "Work posted to another thread is waited for…" and "A copy of a list is a new list…". The rest of the wording stays as it is, because it already describes the behaviour well.

I could also rename the tests or expand the comments, but that goes beyond the need. Removing the label is enough. Other test files probably carry the same kind of prefix and still need a look so they end up consistent. This touches only comments, so there is no behaviour for a test to pin down. The suite should just compile and pass as before.